The sign-setup screen, and several other screens in the contract-launch flow, are full of throwaway local variables. A string resource is fetched into a `var` or `val` and then used once on the next line. Some of these use snake_case names like `sign_disorder` and `sign_pay_only_sup`, and they are declared `var` even though they are never reassigned. This clutters the code and breaks normal Kotlin style. We want the same behaviour with tidier code: no single-use temporaries, and the same strings, defaults and toasts as today.

In `SignSetActivity` the mode lists are built from string resources. The code reads each label with `getString` into a `var`, such as `sign_disorder`, `sign_order`, `sign_alone`, `sign_self`, `sign_other`, `sign_pay_all` and `create_specific_user_pay`, and the next line wraps it in a `ModeBean`. The payment-picker guard for `signWay == "03"` does the same with `sign_pay_only_sup` before calling `showToast`. None of these variables is reassigned or read again. The `var` keyword and the snake_case names only mislead a reader into thinking they matter.

I'll pass the `getString(...)` calls straight into `ModeBean(...)` and `showToast(...)`. I'm keeping the insertion order and the `true`/`false` default flags exactly as they are. The first entry of `signModes`, `signerModes` and `payModes` stays the selected default, and the adapters probably index into these lists by position. I considered pulling the labels into a helper or a resource array. That would change more surface than the clutter deserves, so inline calls are the smallest faithful fix. The early `return` after the toast stays.

The same pattern appears elsewhere, so I'll clean those spots too. Title and toast strings in `SignerListActivity`, `UploadImageActivity` and `UploadFileActivity` get inlined. `FillInfoActivity` returns the formatted date directly. `ContactListAdapter` passes the inflated view straight into `ViewHolder`. In `CreatedSignActivity` the loop variable is renamed to `stickerMap` instead of being copied into one. There is no behavioural change, so tests only need to confirm the default selections and toast messages are unchanged.